The response data classes, such as FriendData and its nested DataBean, carry public setters that nothing needs. These objects are filled from server responses and only read after that. I'd like the unused mutators gone so the models are read-only to callers and easier to read.

FriendData exposes setData, and its DataBean exposes setNickName, setCoinNum and setAvatar next to the getters. The same getter-and-setter pattern repeats across the other value objects: FishPoolData, ProfileDtlVo, MomentDtlVo, FragData, the auction, product, message, about-me and login VOs. These models are probably populated by a JSON library through field reflection, so the setters are likely dead weight. I am dropping them and keeping the private fields and getters. I am not making the fields final or adding constructors, because that would probably clash with how the deserializer builds the objects.

Before I remove each setter, I need to search the project for callers, including adapters or tests that build fake data. Any caller would break compilation. I also need to confirm that the JSON library in use does not depend on setter methods.

A good check is a parse test: deserialize a sample friend response and confirm the getters return the same nickName, coinNum and avatar as before.